On the payment confirmation screen, pressing a hardware Enter key in the code field submits the form twice. Also, the automatic-SMS dialog is never dismissed by the routine meant to close the progress dialog. SMS listening does not resume once that dialog closes, and the SMS receiver stays registered after the fragment's view goes away. I want exactly one submission per key press, and the SMS dialog to close cleanly with listening restarted. The receiver should be released when the view is torn down.

The editor-action listener accepts any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the "number longer than 7, code longer than 3" branch runs twice and submits twice. Checking for ACTION_DOWN as well keeps a single trigger. The IME_ACTION_DONE path stays as it is, because it arrives with a null event. The same guard belongs in the Claro validation view, whose listener has the identical condition.

The dismiss routine only acts when dialogProgress is non-null. The method that shows DialogAutoSMS never stores the dialog in that field, so the routine does nothing for it. I will assign the dialog to dialogProgress when it is shown. Once it is dismissed and nulled, I will call startReceiving() so SMS listening picks up again after the dialog is gone. Since startReceiving() probably registers smsReceiver, the fragment needs an onDestroyView that unregisters it before calling super. Otherwise the receiver outlives the view.

I still need to confirm that the receiver is always registered by the time onDestroyView runs. unregisterReceiver throws for a receiver that is not registered. I also need to check that startReceiving does not register it a second time. A test should pin three things down. A down/up Enter pair causes exactly one submission. Dismissing the SMS dialog clears dialogProgress and restarts receiving. Destroying the view unregisters smsReceiver.